In the Mine tab page, the chosen sub-tab pill ("全部", "已完成" or "未完成") is lost when the fragment is recreated, for example after a configuration change or process restoration. The page always comes back with "全部" selected, even if the user had picked another filter. The user's sub-tab choice should survive recreation so the page reopens on the same filter.

Right now `selectedTab` is a plain field in `MineTabPageFragment` and starts at 0. In `onViewCreated` the pill click listeners call `selectTab(0/1/2)`, and then `refreshPillStates()` runs with whatever `selectedTab` holds. The fragment never writes that value into a saved-state bundle. So when the fragment instance is recreated, the field resets to 0 and "全部" is highlighted again.

I'll persist it through the standard instance-state path. I override `onSaveInstanceState` to put `selectedTab` under a "selected_tab" key. In `onViewCreated` I read it back before `refreshPillStates()` runs, so the initial pill reflects the restored value. I read it with the current field value as the default, which means a missing key or a null bundle keeps the current value (0 on first creation). I chose this over a ViewModel field because the shared `viewModel` probably serves other tab containers too, and this choice is per-fragment UI state. I'll also update the comment about the initial selection.

One thing I still need to check is whether `selectTab` or `refreshPillStates` also triggers the list filtering. If it doesn't, restoring the pill alone might leave the data unfiltered. A test should recreate the fragment after selecting "已完成" and assert that pill is still selected.